The Fitbit authorization screen builds its web page view through the binding's own `inflate` helper, which can no longer be relied on to load the app's layout. The screen should inflate its web page layout itself and still open the sign-in page as before.

Right now `JalneZaActivity` lazily creates `binding` by calling `WebPageBinding.inflate(layoutInflater)`, so the binding decides which layout to load. The activity needs to own that step instead, because the layout resource lives under the app's `com.pelmevio.us.R`. I'll inflate `R.layout.activity_web_page` with the layout inflater, cast the root to `LinearLayoutCompat`, look up `R.id.webView`, and pass both into the `WebPageBinding` constructor. The lazy delegate stays, so inflation still happens on first access in `onCreate`.

The cast and lookup are the fragile parts. The layout's root has to really be a `LinearLayoutCompat`, or the cast throws. The web view id has to exist, or `findViewById` returns null. I'll check both in the layout XML. I also still need to confirm that `WebPageBinding`'s constructor is reachable from here and that the other callers of its `inflate` still work. Inflating with a null parent drops the root's layout params, which is probably fine when the root goes straight into `setContentView`. A test should launch the activity and check that `binding.webView` is non-null and loads `authUrl` through `JalneZaWebViewClient`.